The share sheets on the invite-template and send-text screens, and the edit/delete icons on the "我的文案" list, are hard to read. The sheet's buttons may sit on a see-through or low-contrast background. The edit and delete controls on a saved text may not clearly say 编辑 and 删除. Users need to tell at a glance what each button does. The sheets should stand on an opaque panel with button labels that meet normal text contrast, 4.5:1. Each saved text's edit and delete controls should read 编辑 and 删除. Tests should hold these in place.

The test already walks the invite flow. It opens the invite share sheet, checks that it is an InviteDialog, and taps btn_share_qq. In the text-sending flow it opens the latest dialog and taps btn_share_qq_text. On SelectShareTextActivity it waits for the saved text "周末来店里做个护理吧" to appear, then clicks iv_editext. None of these steps checks how the sheets or icons look. A transparent panel or a grey-on-grey label would pass unnoticed, and so would a wrong drawable on the edit or delete icon.

The need is to pin down readability. I want a small helper that takes the dialog and a button id, finds the button's TextView, and reads its parent's background as a ColorDrawable. It checks that the colour's alpha is 255, so the panel is fully opaque. It then computes the contrast ratio between the panel colour and the text's current colour. I use Color.luminance with the usual 0.05 offset and divide the larger value by the smaller, so the order of light and dark doesn't matter. The ratio must be 4.5 or more. This mirrors the WCAG threshold for normal text, which is a more honest check than comparing against one fixed colour. It lets the palette change without breaking the test.

The cast to ColorDrawable is deliberate. If the panel is a shape or a nine-patch, the cast fails loudly rather than silently skipping the check. That is probably what I want, but I still need to look at whether each sheet layout gives the button's direct parent a plain colour background. If the button is nested deeper, the helper reads the wrong view. I call the helper right before each existing click, so the dialog under test is the one just shown.

For the edit and delete icons I can't read text off an ImageView. Instead I check which drawable resource each one was created from, via the Robolectric shadow's getCreatedFromResId. The expected resources are word_share_text_edit for iv_editext and word_delete for iv_delete. These are word images reading 编辑 and 删除. The check runs on the first row found by id, after the saved text has loaded.

New imports are needed for Color, ColorDrawable and ImageView. The test depends on the layouts and resources actually meeting these checks. The dialog backgrounds, the text colours and the two drawables need confirming, or adding, alongside this test.